The native ad test only checks that showing the media view and clicking it report "impressed" and "clicked". Nothing covers preparing a native ad with its own call-to-action and close views. Tests cannot build that setup today, so clicks on those views and closing the ad go unverified.

Right now the native ad test in LanmeLorSDKTest adds the ad's media view to a container, clicks it, and expects the events list to be "impressed" then "clicked". The prepare path is never exercised. That path is where an app hands over an MgNativePrepareInfo holding its CTA and close views. MgNativePrepareInfo only exposes getters for its close, CTA and image views, so a test cannot fill them in. I could reach for reflection or a subclass, but plain setters for the close, CTA and image views are simpler and match how a caller would really use the class.

The test builds a prepare info with the activity and fresh CTA and close views, then calls prepare on the loaded ad. It clicks the CTA through getCtaViewList, then clicks the close view, and expects the full sequence "impressed", "clicked", "clicked", "close". Because the list is ordered, this pins two things: a CTA click reports through the same click callback, and the close view triggers the close event. I still need to check that prepare actually wires listeners onto those views for this ad type.